Many Robolectric tests repeat the same two-step teardown of the camera SDK's global Koin: stop Koin, then clear the SDK singleton's koinApplication so the next init starts it again. The copies drift apart (one guards stopKoin, others don't). The reset should be one shared step that every test uses the same way.

Right now ProcessingViewModelTest's tearDown calls stopKoin() and then sets TorriTecSdk.instance.koinApplication to null before it stops the server and closes the database. The same pair sits in the setUp or tearDown of several other tests and in the Vision360StandIn init. It has to be a pair: the app's start, or an earlier test, has already started the SDK's Koin, and the singleton keeps a handle to it, so stopping Koin alone leaves init thinking it is still running. Because every test writes the pair by hand, the copies differ. SpinManagerTest's tearDown only calls stopKoin when GlobalContext.getOrNull() is non-null, and other tests don't check.

I'll put one top-level function in the com.torritec.sdk package that does both steps, and call it from each test. That package is probably the right home, because it has to reach koinApplication and it belongs with the SDK. The helper calls stopKoin without a guard. That seems fine given how the existing unguarded calls behave, though it is worth checking that stopKoin is harmless when no Koin has been started. In this test the stopKoin import goes and the new import comes in, while the TorriTecSdk import stays. The real check is that the suite still passes in any test order, with init able to restart Koin after each reset.